The map controls code that stacks the menu, AR, sound and tracking buttons is hard to follow because it is written against short, meaningless names such as I0.n_2, g1.i_2.e, d0.c_2.b and androidx.compose.foundation.layout.d_2.s. Nobody can tell which value is the modifier, the measure policy or the spacer without tracing them. The code should say what it does in Compose terms (Modifier, arrangement, alignment, node setters, spacer, width) so it can be reviewed and maintained, while the composition groups, keys and layout behave exactly as they do now.

In MapControlsVisibility.invoke the code builds a layout node by hand. It takes a modifier companion (I0.n_2.b), builds a measure policy through a0_2.a from d0.l_2.a and I0.b_2.E, and materializes the modifier with I0.a_2.c. It gets a factory from g1.i_2.b, emits or reuses the node depending on composer.O, and pushes the policy, the local map, the key hash restore block and the modifier through setters named g1.i_2.e, d, f and c. Between buttons it inserts a spacer made by d0.c_2.b around foundation.layout.d_2.s sized by the theme's medium spacing. The logic is sound. The trouble is that every one of these names is opaque, so a reader has to guess which slot receives what.

I want readable names in the same places: Modifier.Companion for the base modifier, ui.ModifierMaterializer.materialize for the materialize step, ComposeUiNode.Companion plus app.node.NodeSetters.constructor, setMeasurePolicy, setLocalMap, setKeyHash and setModifier for the node plumbing, layout.Arrangements.START with ui.Alignments.TOP for the policy arguments, and layout.Spacers.spacer with layout.LayoutModifiers.width for the gaps. The width helper fits because the spacer is sized along the main axis of a row-style policy built from START and TOP. The same vocabulary is being applied in the sibling composables (BoxWithConstraintsContent, ContentLambda2, ItemContentLambda), so this file should use the same helper names and not invent its own.

I am not changing structure, only naming. Merging the three spacer calls into a helper, or restructuring the node emission into a higher-level Row call, would be tempting. But the comments here stress that every R needs a matching p(false), that group keys such as 1518610872 and 1518621426 must stay fixed and unique, and that the spacer count shapes the layout. Any structural edit risks shifting slot positions or group keys, so each call stays where it is with the same arguments and order.

Some edge cases need care. The restore block condition, composer.O or a key mismatch from composer.H(), must keep passing compositeKeyHash twice to UiUtils.restoreNode, as it does now. The inserting/reusing branches around composer.V() must stay paired with the later p(true). The showSideButtons branch still emits AR, spacer, sound, spacer in that order. The declared types also have to follow the imports. The modifier becomes androidx.compose.ui.Modifier, the factory a Function0 and the restore block a Function2. The d0.b0_2 import gives way to MeasurePolicy, so I need to check that the declared type of the local holding the a0_2.a result still matches what that import now provides and what setMeasurePolicy accepts, or the file will not compile.

Beyond this file, the helper holders (layout.Arrangements, ui.Alignments, layout.Spacers, layout.LayoutModifiers, ui.ModifierMaterializer, app.node.NodeSetters) must exist with these members and forward to the same underlying values the old names held. I should confirm that for each one. In particular, NodeSetters.setKeyHash must be the same restore lambda g1.i_2.f was, and width must be the same horizontal-size modifier that d_2.s was.

A test should pin behavior, not names. It should render the controls with and without showSideButtons and check that the button order and spacing between them are unchanged. Recomposing with the same state should reuse the node and not rerun the restore block. Toggling showSideButtons should not break group pairing. A screenshot or semantics-tree comparison against the current output would catch a swapped setter or a wrong spacer axis.